The static accessor on App that returns the device identifier is named getDeviceId, which does not make clear that the value is a generated UUID rather than a hardware or platform device ID. It should be renamed so callers such as the cloud login screen read clearly.

CloudActivity calls App.getDeviceId() in two places. One is in the flow that uses the saved last account (lastAcount) to log in again. The other is inside the background Thread that calls supervisor.cloudLogin with the url, db, username and password the user entered. In both calls the device identifier goes in next to the "4.1.0" version string. The accessor only returns the stored deviceId field, and its doc says it is null until onCreate() has run. The name hides what the value is, so I am renaming the method in App to getDeviceUuid. Keeping the old name as a deprecated alias is possible, but a clean rename is simpler for a small internal API.

Each call site in this activity has to switch to the new name. Other callers in the project probably exist and still need a look, because the old name will no longer compile. The behaviour does not change, and that includes the null return before onCreate(). A test only needs to confirm that cloudLogin still receives the same identifier value as before.